When adding a group for a call fails, the handler resends the add-group request every time a failure response comes back. If the server keeps rejecting it, this becomes an endless retry loop. The failed request should be retried only once, and a second failure should be logged instead of resent.

In onAddGroupResponse, any non-success response falls into the else branch. That branch calls TpClient.getInstance().addGroup(request) again with no limit. A persistent error, such as a server-side rejection, therefore produces another failure, another retry, and so on without end. This wastes traffic and never reaches a terminal state.

I want to track which add-group commands I have already retried, keyed by response.getCommandCookie(). I'll keep a private Vector<Integer> next to mCommandCookies. On the first failure for a cookie, I record it and resend. If that cookie has already been retried, I log the error code through TZLog.d and stop. This assumes the resent request comes back with the same command cookie. I still need to check how TpClient.addGroup assigns cookies. If it issues a fresh one, the guard never trips and the loop continues.

A single boolean flag would be simpler. Per-cookie tracking, though, keeps distinct add-group requests from blocking each other's one retry. The set only grows, which is acceptable for a per-call handler's lifetime.

A test should check three things: one failure triggers exactly one resend, a second failure with the same cookie triggers none and logs, and the success path is unchanged.